Sync has no test for files of tens of megabytes. Large files can be cut short, or corrupted, when they pass through chunked or resumable transfer paths, and nothing catches that. We need proof that a two-way sync delivers a large file byte-for-byte in both directions, local to Drive and Drive to local.

The existing SyncEngineTest cases use small text files and check the log rows for "Uploaded:" and "Downloaded:" entries. They never check that bytes arrive intact once a transfer is bigger than one request or buffer. My plan is one TWO_WAY test. It writes a random 25 MiB + 7 byte file locally and puts a random 21 MiB + 3 byte file into a "Docs" folder on the fake drive. The odd byte counts make sure neither size lands on a chunk boundary, so a dropped or padded last chunk would show. I use fixed Random seeds so any failure can be replayed.

Uploads are capped at 20 MiB unless the preferences say otherwise, and 0 means no limit. So the test sets both PREF_UPLOAD_MAX_FILE_SIZE and PREF_UPLOAD_MAX_FILE_SIZE_3G to 0 before the pass. Without that, the upload would probably be skipped and the test would fail for the wrong reason. The checks compare the full arrays with assertArrayEquals, reading /Docs/up.bin back from the drive and down.bin from disk. No production code changes.